The junk-clean success screen decides whether to place a native ad by asking the ad view if it already holds one. That query on the native ad view is being renamed to say plainly that it checks for a native ad, and this callback still uses the old name. It should use the new query and behave exactly as before.

Right now the callback checks `binding.nativeAdView.hasAd()` three times, the last two after re-reading `owner.binding` and throwing the uninitialized-property exception if it is null. Those checks are what make the callback act only while no ad is shown. Once an ad is placed, later calls change nothing. A null `ad` takes the branch that hides the container. The native ad view's presence check is getting a name that says it is about a native ad. I'm switching all three call sites to `hasNativeAd()` and changing nothing else in the conditions, so the `ad != null` test and the order of the checks stay as they are.

I'd rather not leave an old-named alias on the view. Two names for one check would probably drift apart. So any other callers of the old `hasAd()` across the project still need a look and must be moved over in the same change.

A test should pin down the existing behaviour:
- the first call with a non-null ad places it;
- a second call leaves the view unchanged;
- a null ad hides the container instead of showing it.